The data-binding classes for the list adapters use names that are hard to read. In ConciquistionadapterBinding, setVariable tracks its result in a variable called z, and executeBindings holds the bound item in aLikeListItem, a name that fits no convention used across the binding classes. Related bindings drift between LikeListItem, data and similar names. I want these local names to say what they hold and to match across the binding classes, so the code is easier to read and review. Behaviour must stay exactly the same.

Today setVariable in ConciquistionadapterBinding starts a boolean z as true. It clears it when variableId is not 2, and otherwise calls setLikeListItem with the variable cast to ConciQuistion. executeBindings copies mLikeListItem into aLikeListItem. It reads getQuery only when the mask 3 matches dirtyFlags and the item is non-null. Whenever the mask matches, it calls like_clickView, speaker_question, imageview and reopen on the four bound views, passing the item even when it is null, and sets mboundView3's text from strQuery. The only problem is the naming. z says nothing, and the "a" prefix on aLikeListItem is unclear and differs from the likeListItem used in sibling bindings.

I rename z to variableSet, because it reports whether this binding accepted the variable. I rename aLikeListItem to likeListItem to match the field mLikeListItem and the other adapter bindings. I keep the existing control flow and comments so the work stays a pure rename. I do not restructure the negated condition, and I do not merge the two mask checks, even though that would read better. That belongs to a separate change. The comment that names the item gets the new name.

Nothing outside this method's locals depends on these names, so no callers change. The sibling bindings get the same treatment so everything stays consistent. A test should pin down two things. First, setVariable returns true only for id 2, and for any other id it returns false and leaves the item untouched. Second, with a null item after invalidateAll, the text is cleared and all four helpers still receive null.